The order detail view's assist section shows death, shrink and broken compensation rates as 全赔, 不包赔 or a whole-number percentage. Today each rate is formatted to a two-decimal string and then parsed back into a number before it is compared and shown. That round trip is wasteful and probably fragile: if the formatted text is not something Double.parseDouble accepts, the view could fail. I want the three rates rounded numerically, with the same thresholds and whole-percent output as now, and no parse step that can throw.

Right now setAssist handles each of the three rates from the bean (getDeadRate, getShrinkRate, getBrokenRate) the same way. It multiplies the fraction by 100, formats it with NumberUtils.formatNumTwo, parses the string back with Double.parseDouble, and compares it against 0 and 100. It does this up to three times per rate. A result of 0 or less shows 全赔, 100 or more shows 不包赔, and anything in between is cast to int and shown with a percent sign.

The string step is the weak point. formatNumTwo produces display text. Depending on how it formats, say with a locale decimal comma or grouping, parseDouble could probably throw and take the view down with it. Rounding is a numeric job anyway. NumberUtils already has format2Price, which gives back a rounded number that I can compare and cast directly, so I'll call that in all nine places. I'd rather reuse that helper than add a local rounding routine here. I'll leave the repeated calls per rate alone to keep the change narrow. Storing each scaled rate in a local would be tidier, but it isn't needed for the fix.

The edge cases sit at the thresholds, where rounding decides the label. A tiny positive rate that rounds to 0 still shows 全赔, and something like 0.99999 rounds up to 100 and shows 不包赔. That only matches the current behaviour if format2Price rounds to two decimals in the same mode formatNumTwo does. I still need to check its rounding mode and scale before relying on it. The middle case still truncates with the int cast, so 12.75 shows 12%, and I'll update the Javadoc to say the rounding now comes from format2Price.

Nothing else needs to change. The bean getters and the TextViews stay as they are. A test should cover each branch for one rate: zero and negative give 全赔, exactly 1.0 and something just under it that rounds up give 不包赔, and 0.1275 gives 12%. It should also run once under a comma-decimal default locale, to show nothing throws.